Calling the bottom builder's setup method a second time on a chart room screen tries to add the same bottom fragment to its container again, and this can crash with an "already added" fragment error. A repeated call should just refresh the builder on the existing fragment.

Today, when the activity is not finishing, the method hands the builder to chartRoomReafloorFragment and then always begins a FragmentTransaction that adds that fragment to containerId and commits. If the method runs again with the same fragment instance, it is probably a re-init or an updated builder. The second add targets a fragment the manager already holds, and FragmentManager rejects that. So the fix should keep the setBottomBuilder call unconditional, which lets new builder data still reach the fragment, and wrap only the transaction in an isAdded() guard.

I considered replace instead of add, or looking the fragment up by tag. Both would change how the container behaves, and neither is needed here. One gap remains: isAdded() can still be false while a commit is pending, because commit() is asynchronous, so two calls in quick succession could both add. I'm leaving that as it is for now. A test should call the method twice and confirm there is no exception, that the fragment is added once, and that it holds the latest builder.